In the meeting list, the status pill for a meeting that has been confirmed does not show it as accepted. The green "accepted" label should appear for both accepted and confirmed meetings, whether the meeting has ended or is still upcoming. Upcoming declined meetings should use the same declined wording as ended ones, so users see consistent, correct statuses.

Right now pickStatus in MeetingAdapter's view holder picks the green accepted pill only when MeetingAcceptance.isAccepted(meeting) returns true. That check is used in both the ended and the upcoming branches. A confirmed meeting probably fails it, falls through to isDeclined or the pending branches, and gets the wrong label. I'll replace both calls with a single helper, MeetingStatuses.isAcceptedOrConfirmed. Widening the condition in one place keeps the ended and upcoming branches in step. Adding a separate confirmed branch would duplicate the bindStatus call and its colours "#007E33" and "#FFFFFF" twice. I also need to check that the helper's definition of "confirmed" matches how the rest of the app uses that status.

The accepted-or-confirmed check still runs before isDeclined, so it wins if a meeting somehow reports both. The upcoming declined branch uses getDeclinedText today. I'll switch it to getEndedDeclinedText so both declined cases read the same. I should check whether getDeclinedText still has other callers. The pending branches stay as they are.

Tests should cover a confirmed meeting, both ended and upcoming, getting the accepted text and green colours. They should also check that an upcoming declined meeting gets the ended-declined text in red, and that pending meetings keep their current text.